The fragment callbacks in this package, such as UiEventHandler, ListRenderedListener, the top-navigation binders and the data loaders, extend and implement helper types from the `unnamed` package (LambdaBase, ResultCallback, Checks). They should be plain Kotlin function objects whose uninitialized-property failures come from the Kotlin runtime. Then they can be passed anywhere a one-argument Kotlin function is expected, and they stop depending on that ad-hoc package.

UiEventHandler holds a ScreenFragment2 and reacts to a fragment result. On success it renders the result, on failure it shows a data error, and it ignores any other result type. When detailAdapterData or topNavigationWrapper is still null it calls Checks.throwUninitialized and then `throw null`. It and its sibling callbacks extend LambdaBase and implement ResultCallback, both from the `unnamed` package. Kotlin's standard library already has Lambda, Function1 and Intrinsics.throwUninitializedPropertyAccessException for exactly these roles. Keeping a parallel set of helper types only makes these callbacks incompatible with code that expects a Function1. Adding an adapter around them would keep the duplication, so I'd rather rebase each class directly.

The edit itself is mechanical. I swap the superclass and interface, replace each Checks.throwUninitialized call with the Intrinsics call using the same property name, and swap the imports. I keep `throw null` after each call so the control flow stays unchanged. TopNavigationBinder2 assigns null after the check instead of throwing, and that stays as it is. The same rewrite applies to the other callbacks in this package. I should grep for any remaining uses of the `unnamed` helpers and of callers that invoke ResultCallback's method by name. A test should confirm that missing detailAdapterData or topNavigationWrapper raises UninitializedPropertyAccessException naming that property, and that the success and error paths still render as before.